In the expense return request screen, editing an existing expense leaves the amount field blank even when the expense already has an amount. Also, the amount worked out from a quantity and the type's value per unit is sometimes one cent too low, because of floating-point error in the two-decimal floor. Typing a quantity that isn't a valid number can crash the screen. Each save also leaves its background worker running. The amount should be prefilled, the calculation should be exact, bad input should be ignored, and saving shouldn't leave threads behind.

When the screen sets up the type field, it shows the selected expense type but never copies `currentExpense`'s amount into `new_events_fields_amount`. Editing therefore looks like a fresh expense. I'll fill the field from `getAmount()` only when `currentExpense` is non-null and the amount is greater than 0, so a new or zero expense still starts empty.

The unit calculation multiplies `Double.valueOf(amount)` by `type.getValuePerUnit()` and floors `valueFor * 100`. In binary doubles, a value like 0.29 times 100 is 28.999…, so it floors to 0.28. Adding an epsilon or switching to `Math.round` would either hide the error or change the intended behaviour. The comment says it must floor, and -1.231 must become -1.24. Parsing the typed string with `BigDecimal`, multiplying by `BigDecimal.valueOf` of the per-unit value and using `setScale(2, RoundingMode.FLOOR)` keeps that direction and avoids the drift. I'll keep the "before rounding" log as it is. `Double.valueOf` and the `BigDecimal` constructor both throw `NumberFormatException` on input like "." or "-". Today that goes uncaught, so I'll catch it and return without touching the field, the same way the empty-string check does.

In the save path, the executor `ex` gets a task and is never shut down, so its thread probably lingers after every save. Calling `shutdown()` right after submitting still lets the queued task finish, so `saveWithFiles` still runs. Whether anything else reuses `ex` needs a look.

Tests should cover several cases:
- quantity 0.29 at value per unit 1 gives 0.29;
- a negative product floors toward minus infinity;
- invalid text leaves the field unchanged with no crash;
- an existing expense with a positive amount shows it on open.